The member-list loading task and its sibling list tasks are hard to read. Their local variables have meaningless or misleading names: `AC` for the application context, `d0` and `d1` for the pieces of the server response, and a temporary that is stored only to be returned on the next line. Anyone tracing how the status and paging flag are read from the response has to decode these names first. The goal is to make the response handling self-explanatory without changing what the app sends, parses or shows.

Right now `doInBackground` casts the application context to `GlobalUtil`, keeps it in a variable called `AC`, and stores the result of `encryptWithKey(url, "")` in `fetchedString` only to return it on the next line. `onPostExecute` parses the JSON array and takes the "resultset" array from its first element. Element 0 of that array carries `rescode`, `resmsg` and `hasNextItem`. Element 1 carries "datalist". These two objects are named `d0` and `d1`, which says nothing about what each one holds.

I'm going with plain renames. `AC` becomes `app`. `d0` becomes `status`, since it holds the result code, the message and the next-page flag. `d1` becomes `data`, since it wraps the list. I'm also returning the `encryptWithKey` result directly. I'm not restructuring the parsing. For example, `d1` is fetched again through `jArray.getJSONObject(0).getJSONArray("resultset")` when `jResultRecord` already holds that array. Reusing it would be tidy, but it goes beyond renaming, so I'm leaving that expression alone to keep this change behaviour-neutral. The `lastPage` if/else stays as it is for the same reason.

The sibling tasks NujukLoadTask, SudangDetailLoadTask and BonusListTask get the same treatment so the naming is consistent. `co1` becomes `status`, `dw` becomes `resultset`, `json1` becomes `row`, `resCode1` and `resMsg1` become `rescode` and `resmsg`, and `urlRescode` becomes `query`. Their throwaway result locals are inlined too. Nothing observable should change. A regression check would confirm that a "0000" response still fills `fragment.items`, that `hasNextItem` "N" still sets `lastPage` to true, and that other codes still take the error path.